On Windows the Launchpad uninstaller breaks when the product sits in a folder whose path has spaces, such as under "Program Files". The uninstaller executable and the step that kills the UpdateTimer process both fail to launch. The uninstall can also crash with a null pointer error when the mapping lookup returns nothing. Uninstall should work for any install location, and an empty or missing mapping should be reported, not crash.

Both launches go through Runtime.exec(String). That splits the command on whitespace, so a path containing spaces becomes several arguments and the wrong program is started, or none. The existing Javadoc on killUpdateTimer says as much. In killUpdateTimer the string is installDir plus "UninstallerData\Process.exe -k UpdateTimer.exe", and the flags are put on the same string. I'll keep the executable path on its own, ending at Process.exe, and pass it through exec(String[]) with "-k" and "UpdateTimer.exe" as separate elements. For the uninstaller, uninstallPath is wrapped in a one-element array. Adding quotes would not work, because exec's tokenizer does not respect them. The Javadoc needs rewriting so it explains the array form and does not describe the bug. The downside is that uninstallPath can no longer carry arguments of its own. Whoever builds that value should be checked to confirm it is only a path.

Separately, mapping can still be null after the lookup block, perhaps when the file-not-found path is taken. Calling mapping.isEmpty() then throws. Defaulting it to an empty HashMap sends that case to the existing "No map entries found" message. Tests should cover an installDir containing spaces and check that the argument arrays hold exactly the path plus "-k" and "UpdateTimer.exe". They should also check that a null mapping reaches the no-entries branch.